The system post page misbehaves in several small ways. When it is opened from a link without a `tid` or `replyid`, it ends up with the literal text "null" as the IDs. On older Android versions, tapping an http(s) link inside the post content does not open the link. The share dialog does not appear the first time the share button is tapped. A failed like request gives no feedback and leaves the icon wrong. Share-related events, the sort change and page teardown can crash. All of these should behave sensibly.

When the activity is started from a URI, `threadId` and `targetReplyId` are built by concatenating `getQueryParameter(...)` with an empty string. For a missing parameter this gives the four-character string "null", not an empty value. Later code that checks for an empty thread id, or parses the reply id, will not treat it as missing. I want a missing `tid` to become "", which matches what the catch block already assigns. A missing `replyid` should become "0", the natural "no target reply" value for an id that is probably parsed as a number. Calling `getQueryParameter` twice is a little wasteful but keeps the edit small.

In the WebView's URL-loading override, an http/https URL on SDK below O calls `loadBaseSettings()`. That reconfigures the page rather than following the link, so the user's tap does nothing useful. The intent is clearly to hand the link to our in-app browser. So I build an Intent for `WebviewActivity` with the url extra. Because `context` may not be an Activity context, I add `FLAG_ACTIVITY_NEW_TASK`. I keep the SDK gate as it is, so behaviour on O and above stays unchanged.

For sharing, the branch that lazily creates `shareDialog` sets it up and wires its listener but never calls `show()`. Only the refresh branch shows it, so the first tap silently does nothing. Adding `show()` after creation fixes that. The lazy creation also means `shareDialog` can still be null when `SetSharableEvent`, `SetOutOpenEvent` or the sort/filter event arrives, for example from H5 before the user has opened the menu. Each of those handlers dereferences it directly. I add early null returns in the two H5 handlers and guard `updateOptions` in the sort handler. The sort fields are still updated, so the dialog can pick them up when it is built. I should check whether dialog creation reads `sortType`/`filterType`. If it does not, the dialog may show stale options on first open.

The image URI lookup closes the cursor only on the found path. The else branch, which inserts a new MediaStore row, leaks it. I close the cursor there too, with a null check, because the query can return null.

The like request's `onError` is empty. If the icon was switched optimistically before the request, which is probably the case, a network failure leaves it showing the wrong state. I reset the icon based on `isPing`, using unselected when it is 0 and the tinted selected drawable otherwise, as in the success paths. I also show a short "网络异常，请稍后重试" toast. I should confirm that `isPing` still holds the pre-request state at that point and is not flipped before the call.

In `onDestroy`, an exception from `saveScrollState()` jumps to the outer catch. That skips `removemSeletedImg`, bus unregistration and view removal, which could leave the activity registered on the bus. Wrapping just that call in its own try/catch lets the rest of the cleanup run. For tests, I want to check these cases. A URI without `tid`/`replyid` should give "" and "0". A first share tap should display the dialog. Posting the H5 share events or a sort event before any dialog exists should not crash. A simulated like failure should restore the icon and show the toast. An http link on a pre-O device should launch `WebviewActivity` with the url.